The dialog view-binding classes, including this local-song options dialog, bind their text labels and option rows through two cryptic single-letter helpers, `Utils.f` and `Utils.c`. They sit right next to the clearly named `findRequiredView`. From the call site, a reader cannot tell what these helpers do or whether a missing view is tolerated. The bindings should use the descriptive, conventional helper names throughout, consistently across all the dialog bindings. The code should then say what it means, and a view missing from the layout should surface as a clear binding-time error rather than a silent null.

Right now the constructor mixes two styles. The clickable rows (`vDelete`, `vRename`, `ll_save`) each follow the same pattern. They are fetched with `findRequiredView`, cast with `Utils.c`, stored in `deleteView`, `renameView` or `saveView`, and given a `DebouncingOnClickListener` that calls `onFunction`. The plain fields are assigned straight from `Utils.f`: `tvname`, `tv_desc_play`, `tv_desc_save`, `vYtb`, `tv_set_ring`, `tv_send`, `tv_information`, `tv_desc_rename` and `tv_desc_delete`. The comment above the first group calls these optional lookups that leave the field null when the ID is missing. Nothing at the call site confirms that, because the helper's name says nothing.

The underlying problem is readability and consistency. `f` and `c` are unclear names, and the same pattern repeats in TrackOptionsDialog, DeleteDialog, RadioOptionsDialog and probably other bindings. I want every lookup to name its contract. `findRequiredViewAsType` should replace `f`, and `castView` should replace `c`, which makes `castView` match the `findRequiredView` call on the line before it. The `castView` swap is a pure rename in intent: the view is already guaranteed non-null, and only the cast and its error message matter.

The `f` swap is not purely cosmetic. If `f` really returns null for a missing ID, as the comment claims, then moving to the required variant means a missing view now throws during binding. The throw names the field from the description string, for example "field 'tv_send'". I could keep null semantics with an optional-named helper instead. But the dialog code probably dereferences these fields unconditionally to set text or visibility. A null there would only fail later as a confusing NullPointerException far from the cause. Failing at bind time with the field named is the better behaviour, provided the layout really contains every one of these IDs.

That proviso is the main edge case. Before switching, I have to confirm that the layout this dialog inflates contains `ipnq`, `ioba`, `ihps`, `ingi`, `irng`, `iqjz`, `iczo`, `invk` and `iggz`, with types matching `TextView` or `LinearLayout`. Several dialogs bind the same IDs, so they may share a layout or include a common one. Any variant layout, such as a landscape or alternate resource, has to be checked too, because a single missing ID would now crash the dialog on open. The type check matters as well: a wrong view class fails during binding with either helper, so that risk does not change.

Beyond this file, the same substitution belongs in the sibling bindings, and they should end up uniform. After that I should check whether `Utils.f` and `Utils.c` still have callers before touching them in `Utils`. If both names must exist in `Utils`, they need to be there already or be added. The comment saying the lookups are optional and leave the field null will no longer describe the code once these calls become required lookups. The matching comment in TrackOptionsDialog has the same problem, so both need a look. The unbind path should be unaffected, since the stored views and their listener cleanup are untouched.

A test should inflate the real dialog layout and run the binding constructor. It should assert that no exception is thrown and that every field listed above is non-null and of the expected class. It should also check that a click on each of the delete, rename and save rows reaches `onFunction` once. A second case is worth adding: binding against a view tree missing one of these IDs should throw at construction, with the field name in the message, which pins down the new required behaviour.